When the feed is empty, the guide-out screen falls back to the "too many alike photos" dialog. Tests check only that dialog's title, not where its button leads. Its button should open the app on the Photo tab, and a test should hold that in place.

The fallback test writes an RSS file with an empty channel and points "funny.data" at the temporary folder's root. It starts the activity with the feed popup as the first random pick, waits for the "GuideOutDialog" fragment and compares its tv_title text with the alike-photos string. Nothing checks the button. If the button started the wrong screen, or dropped the tab extra, the test would still pass. I want the test to cover what the user actually gets from that dialog, not just its wording.

I will keep the awaited fragment in a local so I can use it twice. I read the title from it, then call performClick on tv_to_set in its view. Then I take the next started activity from the Robolectric shadow of the activity and assert that its "currentPagerItem" extra is 1, which is the Photo tab. Because getIntExtra defaults to 0, a missing extra fails the assertion and does not pass by accident. If no activity starts at all, the null result makes the test fail too.